Converting an old-format workspace from the main window should show the user what is happening: a dialog with the conversion log (for example, which input files are being converted). When it finishes, the newly written files should open in the editor. Today the user gets no visible progress and has to find and open the results by hand.

The main window needs an entry point, convertWorkspace, that takes an old workspace folder, runs the converter and reports back. Conversion can take a while and produces a running log, so I plan to run it off the EDT and show it in a ProcessDialog whose JEditorPane holds the log text. I'd rather reuse that dialog than pop up a JOptionPane afterwards, because a live log tells the user what is going on. Once the converter has written its output, each written file, such as plant/crop_plt.xml, should be opened through window.files so it appears as a tab. Files written into the old folder itself need handling, and the other files still need a look for how the converter reports which files it wrote.

The test copies the /oldws resource folder into a temp folder and calls convertWorkspace via later(). It waits for the ProcessDialog with its JEditorPane, waits until files.getFileIndex on the plant file is non-negative, and then checks that the log text contains "Converting param.sol".